When consuming Kafka messages, there is no simple way to read a record's headers as plain string key/value pairs. Headers arrive as raw bytes, so comparing or showing them takes ad hoc decoding. A single helper that turns them into a string map would keep this consistent.

Right now KafkaMessage holds headers and serialises them to a single-line JSON string with a fresh ObjectMapper. Nothing turns Kafka's own Headers object, as it comes off a ConsumerRecord, into a Map<String, String>. Each header value is a byte array, and the key can repeat. I want a top-level function that takes Headers rather than a method on KafkaMessage. That way the conversion can run on the raw record headers before a KafkaMessage is built. It only needs an import of org.apache.kafka.common.header.Headers.

I decode values as UTF-8 and build the map with associate, so for a duplicated key the last header wins. Headers with no entries return an empty map. A similarly named function exists in another KafkaMessage file, and its behaviour should probably be kept in step with this one. Tests should pin down three cases: a non-ASCII value round-trips through UTF-8, a repeated key keeps the final value, and an empty Headers yields an empty map.